Message screens drive their LoadingLayout with bare integers like setStatus(0), setStatus(1) and setStatus(4). A reader has to remember which number means content, empty, error, no network or loading, and nearby comments are already written to explain them. Every such call in the system message detail screen, and in the other message screens, should say which state it means by name. Behaviour must not change.

The system message detail activity calls binding.loadingLayout.setStatus with raw numbers in four places. It passes 4 while MsgDetailUiState is Loading and 0 on Success. It passes 1 when there is neither a message nor an id, and 0 again at the top of setDataToUi. Sibling screens do the same: QuDanNoticeActivity, ServiceMessageListActivity and ExpressRecordFragment use 0 and 1, and DoRefreshObserver also uses 2 and 3 for failures. The LoadingLayout class in com.weavey.loading.lib offers named constants, so I will use those and not add a local enum or wrapper. A wrapper would be one more thing to keep in step with the library for no gain. The mapping is 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. This matches the existing comments, e.g. "1: empty state" and "0: show content", but I still need to confirm each constant's value in the library before switching.

This is purely a readability change, so the risk is choosing a constant whose value differs from the old literal. Each file needs the LoadingLayout import, which DoRefreshObserver probably already has because it uses findViewById<LoadingLayout>. Comments that still speak of "status 1" could be updated later. A simple test can check that the constants equal 0 through 4 as mapped. Screen checks should confirm that the loading, content and empty states still appear as before.